The all-products screen code is hard to read and maintain. Its names are cryptic or inconsistent: the grid is called `lv` as if it were a ListView, the loading spinner is `imageLadong`, the image URL array is `lin`, and the bottom-bar labels mix `Exit`, `RATE` and `Back` with layout params named `parExt` and `parBACK`. The `findViewById` results also carry casts that add noise. I want clear, conventional names and less clutter here and in the related banner screen, loader and adapter, with no change to what users see or how the screen behaves.

Right now `onCreate` in `AllProductsActivity` keeps its `GridView` in a field named `lv` and looks up each view with an explicit cast. It sizes the grid to 84% of the screen height, starting at a 6% top margin. It builds a red title bar and a red bottom bar holding three `TextView`s, and it spins a loading icon. Then it either fills the grid from the cached `LoadInforAds.adsList` or starts a `LoadInforAds` task, passing the grid and the loading frame. All of that works. The trouble is that the names don't say what things are. `lv` suggests a ListView. `imageLadong` looks like a misspelling. `lin` is vague. The labels are named `Exit`, `RATE` and `Back` in two different casing styles, none of which fits Java local-variable style.

I'm treating this purely as a rename and tidy-up. The field becomes `grid`, the spinner becomes `imageLoading`, the URL array becomes `links`, and the labels become `exit`, `rate` and `back`, with `parExit` and `parBack` for their layout params. The back listener's `arg0` parameter becomes `v` to match the other listeners. I'm also dropping the casts on `findViewById` and the `(int) 0` casts on `leftMargin`, since they carry no information. Every numeric factor, colour, animation value, listener body and branch condition stays exactly as it is, so nothing visible should change. That includes the 720° over 4000 ms rotation and the 0.32 × 1.31 cell sizing. I'm deliberately not restructuring the screen, for example by moving the bars into XML or pulling out a helper for the repeated `TextView` setup. That would mix behaviour risk into what should be a no-op change.

The main edge case is the cast removal. It relies on the generic `<T extends View> T findViewById(int)` signature, which only exists from API 26 onward. So I need to confirm the project's compile SDK is at least that. If it isn't, the uncast assignments to `grid`, `frameRoot`, `layoutLoad` and `imageLoading` won't compile. When the signature is available, the type is inferred from the assignment target, so each view still ends up with the same type it had before.

The other risk is accidental shadowing or collisions. The new lowercase `exit`, `rate` and `back` locals must not clash with any other identifier in `onCreate`. The exit and rate listener bodies already use `v` as their parameter name, so renaming the back listener's parameter to `v` is consistent and can't hide an outer variable.

The same naming problems show up in the neighbouring classes, so they should change together. `AllBanerActivity` gets the same `grid`/`imageLoading`/`parBack` treatment. In `LoadBanerAds`, the field, the constructor parameter, the URL constant (to `url_all_banners`) and the `onPostExecute` argument all get renamed, along with its own `lin` array. `LazyAdapter` gets clearer constructor parameter names and `layoutRoot`. `LoadInforAds` receives `grid` through its constructor. I still need to check whether its own field and parameter names want the same rename, so that the two loader classes stay parallel.

There is no behaviour to add, so a test should pin down that nothing moved. It should check that the grid's layout params still have the 6% top margin and 84% height, and that vertical and horizontal spacing stay at 1% of screen height. It should confirm the grid starts invisible and the loading frame is shown when `adsList` is empty. When the list is populated, the grid should become visible with an adapter whose item count matches the list. Finally, tapping Back should finish the activity. A clean compile against the real compile SDK is the other essential check, given the cast removal.